Screens in the app derive from several parallel base classes that live in different packages (core, wallet, payment, ui). Each one names the "give me my view callbacks" hook differently: getMvvmView, getViewContract, getListener, getCallbacks. They also differ on the title hook. The wallet sign-in fragment should move onto the single shared fragment base that the other screens are adopting. The goal is one consistent contract across screens, so that new screens and maintenance stop depending on which legacy base a screen happens to use.

WalletsSignInFragment currently extends BaseListFragment from news.letknow.core.base.fragment. Its type parameters are ActionHandler.Action, WalletsSignInViewModel and FragmentWalletsSignInBinding. It hands itself to the view model through getMvvmView, which returns this as a SignInView, and it supplies its toolbar text through getTitle. The sibling fragments are being moved to news.letknow.core.base.fragment.BaseFragment2 at the same time. That class names the callback hook createActions, and for this screen the title hook is probably getScreenTitle. I could keep an adapter in the old base that forwards getMvvmView. That would leave two vocabularies in place, though, so the cleaner path is to switch the parent class and rename both overrides.

The generic arguments stay the same, and the bodies of both overrides stay as they are. The fragment still returns itself, and the title still comes from R.string.fragment_wallet_authorization_title. The @Override annotations will catch any hook name I get wrong at compile time. The class comment says the view model is scoped to the host activity. I still need to check that BaseFragment2 obtains the view model the same way, and whether any view-model override in this class still matches. The host WalletsSignInActivity is also moving to a new base in the common package, with getView as its hook. A test should confirm that the sign-in screen still shows its authorization title and that SignInView callbacks still reach the fragment.